Auto mode writes its self-timer default with the bare integer 16781329, and the same literal appears in the timer shot, self-portrait and timer controller code. That makes the code hard to read and easy to mistype. The config should be referred to by a readable, shared name.

Right now ModeAuto.init calls super.init and, only if it succeeds, sets config 16781329 to 0 so that auto mode starts with the self-timer off. The value itself is fine. The issue is that the key is a magic number, and its meaning only comes out by tracing it to the timer code that reads it. That code treats the same entry as the seconds count, with zero meaning disabled. I am making every site refer to the self-timer config by the named key on ConfigMgr, KEY_CONFIG_SELF_TIMER, instead of copying the number or adding a local constant. ModeTimerShot and ModeSelfPortraitShot write 3 to this key, and TimerController reads it, so they all need to use the same name.

Behaviour should not change. The key's value must stay 16781329, the default stays 0, and the write still happens only when super.init returns true. I will also update the comment in init to use the name. ModeAuto needs an import for ConfigMgr. A test should check that after a successful init the self-timer config reads 0, and that a failed init leaves it as it was.